Opening the system app-details page to grant permissions currently goes through a method on `ApiException`. That class name says exception handling, not settings navigation. Across the project, imports also rename classes and functions (`ClickHelper as ClickUtils`, `loadGGNative as showAd`), so what a call site shows is not what the code is named. I want call sites to use names that say what they do and that match their declarations, so the code is easier to read and search.

In this fragment, `showManageDialog` builds a `PermissionTipDialog` and, on confirm, calls `ApiException.startEvaluation(requireActivity())`. Opening the app's settings page through something named like an exception type is misleading. The fix is a small object, `AppDetailsSettings` in `com.common.base.lib.util`, whose `startEvaluation(activity)` fires an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. Calling the confirm handler through that name makes its purpose clear. I keep the method name `startEvaluation` so the call shape stays the same. Whether other callers still rely on the `ApiException` method, and whether it should stay there, still needs a look.

The fragment also imports `app.charging.history.ClickHelper as ClickUtils`. I drop that alias and call `ClickHelper.setOnClick` directly for `tv_jb` and `tv_functional_display_immediate_use`. The click bodies stay as they are: the feedback launch with `jubao_type` 11, and `PermissionExtUtil.runIfGranted` wrapping `checkStoragePermission`. The same alias removal runs through the mine-screen click classes, which now implement `ClickHelper.Computation` or `ClickHelper.OnEvent`. It also covers the dialogs, which now call `loadGGNative` and `setOnClick` under their own names. Some files additionally switch their `DraraRa`-aliased import to `lib.util.web.DocumentHelper` and call `DocumentHelper.openH5` directly.

Nothing should change at runtime. A test should pin down that confirming the manage dialog starts an activity with the app-details-settings action and this package's URI.